A VideoModel passed between screens in an Intent or Bundle carries only its title and duration. The frame picture chosen for the video is not carried, so the receiving screen cannot tell which frame to use. The model should also carry the frame picture, as a drawable id, through the Parcel.

VideoModel is Parcelable. writeToParcel writes title, then duration, and the private Parcel constructor reads them back in that same order. Nothing else survives the trip, so a frame choice made on one screen is lost once the model goes into an Intent. I'll add a public int field, image, which holds a drawable id, matching the plain public fields the class already uses. A resource id is a plain int, so there is no need to parcel a Bitmap or a nested Parcelable.

Read order must match write order. I'll write image after duration and read it after duration, and I'll update the constructor comment to say title, duration, then image. The two-argument constructor leaves image at 0, which probably means no frame is chosen. Callers that use it need a look, to see whether they must set image. A test should round-trip a model through a Parcel and check that all three fields come back unchanged, including the case where image is left at 0.